The web screen's view contract no longer matches what the screen does. MainView declares vague callbacks such as refresh, showItem, showTip, clear and showInfo, while the web activity implements sharing, reward-video, award, login and withdrawal callbacks under other names. The @Override methods do not line up, so the build breaks and presenter calls are unclear. The contract should list the screen's real actions under names that say what they do.

Today MainView keeps back, openAct, showRecreation and showWelfare. Around them sit generic methods: refresh, showItem, showHint, clear, showTip, showDone, load, showTitle, showInvite, showRank, showRefresh, showShareImage, showEmptyState, showHome and showInfo. Their parameter names, such as lastPof, do not describe anything. WebActivity implements MainView, but its overrides are named shareToWeChat, handleActEntity and showRewardVideo, so they do not match. One option is to rename WebActivity's methods to fit the interface. I would rather rewrite the interface around the behaviour the activity and presenter actually use. That means shareWebPage(url, title, description, bitmap), showRewardedVideo, readRewardedVideo, showAwardDialog, showRewardWithAd, showInviteReward, showDoubleCard, showDoubleLogin, bindPhone, loadMore and the withdrawal and winning screens. I will keep the four existing methods and sort everything alphabetically so the contract is easy to scan.

The same cleanup has to reach WebActivity: rename the overrides (shareToWeChat becomes shareWebPage, handleActEntity becomes openAct, showRewardVideo becomes showRewardedVideo) and update its imports. UserInfoView, TargetListView and RewardFragment2 have the same naming drift and get the same treatment. I still need to check the presenter that calls MainView and update every call site to the new names. The main check is that the project compiles. Every MainView method must have a matching @Override in WebActivity with the same parameter order, especially the mixed int and String arguments of showAwardDialog and showRewardWithAd.